Several menu accelerators are built by passing a char literal with a modifier mask, such as '2' with Alt. They only work because the char widens to the matching key code, and comments have to explain that. The accelerators should name their keys explicitly so they read clearly.

In MessageGroupMenuItem the accelerator comes from KeyStroke.getKeyStroke('2', InputEvent.ALT_MASK). The getKeyStroke overload that takes a Character and a modifier mask would need boxing, so Java picks the int overload and widens the char to an int key code. '2' becomes 50, which equals VK_2, so the binding is Alt+2. A comment has to spell that out. It is fragile: a lowercase letter would widen to a different key, and a reader can easily take it for the char-based overload. ProjectMenuItem does the same for Alt+1, and the menu items in MainMenuFileNew and MainMenuBar do it for Ctrl+D, Ctrl+F, Ctrl+O and Ctrl+S.

I will pass KeyEvent.VK_2 instead, and import KeyEvent. That keeps the int overload and the ALT_MASK modifier, so the binding stays the same. The widening explanation can go, but I keep the note that ProjectMenuItem uses Alt+1 so the digits stay distinct. The other files get the same treatment. A test should check that each item's accelerator has the expected key code and modifiers, for example VK_2 with Alt here.